When a second initialisation is started while one is still running, the rejection as "request frequently" can go to the wrong caller's callback and may disturb the init already in progress. Also, if the config data fails to parse, initialisation keeps going after reporting the error. Each caller should get only its own result, and a failed parse should end the flow.

Right now the method stores the incoming preCallback into this.preCallback before anything else. It then runs the context and parameter checks, and only after those does it test initBusy under the class lock. So a second call overwrites the callback of the init that is still running. When it is rejected, finishWithStatus reports REQUEST_FREQUENTLY through the shared field. The first caller may then lose its real result. finishWithStatus probably also resets shared state such as initBusy, which would undo the running init. I still need to check that. I'll move the busy check to right after onPreStart. A rejected call will report straight to its own preCallback via onPreFinish with bizToken and will not touch shared state. Only a call that wins the lock sets initBusy and takes over this.preCallback.

Because initBusy is now set before the context and parameter checks, those early returns must clear it, or one bad call blocks every later init. I need to confirm that their finish path resets the flag. Separately, the catch around config parsing calls finishInit with ILLEGAL_PARAMETER but then falls through to the LogBuilder setup, so it needs a return. Tests should cover these cases. Two overlapping inits where the second is rejected only through its own callback and the first still completes. An invalid context followed by a valid init that is accepted. Bad configData that reports once and stops.